The transcript screen's action listener calls the LiveData and the media player through unclear method names such as OooO0Oo, OooOO0, OooOOoo and OooOo00. Because of this, nobody can tell at a glance what the play/pause toggle or the file check does. The code should use the standard AndroidX LiveData and Media3 player API, with the same behaviour, so it can be read and maintained.

Today the listener does several things through unclear names. Case 1 checks the audio path with vm.audioFilePath.OooO0Oo() and shows a toast when no file is chosen. The play/pause branch does two things. It tests OooOOoo() and then calls OooOo00(). Otherwise it calls Oooo() and then computes a play-when-ready reason from OooOoO0.OooO0o0(OooOO0(), true). It passes that reason to Oooo0o with a state of 1 or 2. Case 3 emits UiEvent.Idle through OooOO0. Judging by how they are used, these read as LiveData.value, setValue, isPlaying, pause and play. The hand-built reason-and-state sequence looks like a call to play() that has been inlined into the listener. The other places that touch the player get the same rewrite.

So I replace the reason calculation with one call to player.play() rather than keep it with clearer names. That removes internal player details from UI code. The toggle's side effects stay the same: it sets isPlaying, and it posts or removes progressUpdater on mainHandler. The null check on player stays as well. A test should cover three things. Tapping the button while playing pauses, sets isPlaying to false and removes the callbacks. Tapping it while paused plays, sets isPlaying to true and posts the updater. With no audio path, the toast shows and nothing starts.